The slide canvas exposes its parsed slide strings only through a field and accessor with the generic name "vector". That name says nothing about the contents, which makes the slide-show timer and the tests harder to read. The accessor should have a name that says it returns the slide texts.

SlideCanvas reads the slide resource and splits it into slide strings at '#' markers, storing each one in a Vector field called vector. That same field sizes the times array and drives the per-character display time. It also sits next to another Vector called slide, which makes the generic name more confusing. getVector() hands the field to ShowSlides, which keeps its own field also named vector, indexes into it, and checks idx < vector.size() - 1 to decide when to advance. I want the name to say what the data is, so I'll rename the field and accessor to slideTexts / getSlideTexts. This is a pure rename with no change in behaviour.

Every caller has to follow. ShowSlides needs its field and usages renamed. StartTest calls the method directly and also looks it up reflectively by string in the classloader test, and the compiler won't catch that string. The tests should keep checking the same things: three slides after start-up, and the loaded list being "Music Dictionary" followed by the slide text. I should also search for any other reflective or external use of getVector before removing it.